In the home tab manager, tapping the add cell opens a dialog of tabs to choose from, but its grid cells show no icon and no title, so users cannot tell which tab they are adding. Each cell, including ones shown disabled because that tab cannot be added, should show that tab's icon and name.

Today the selector adapter's onBindViewHolder only sets each cell's enabled state, based on whether selectableItems contains the item, and its click listener on contentWrapper. The ViewHolder looks up iconView and titleView but keeps them private, and nothing writes to them. Every cell therefore shows only whatever the layout holds by default. I will set the icon resource and the title text for each item from HomeTabDisplay, which maps a HomeTabId to its display icon and name. That keeps the mapping out of this dialog, and it is probably the same source the rest of the manager uses.

One option is a bind method inside the ViewHolder that keeps the fields private. contentWrapper is already public and bound from the adapter, so I will make iconView and titleView public too and set them in onBindViewHolder. iconBigView is not touched. Both views are written on every bind, so a recycled holder never keeps the previous tab's text or icon. Disabled cells get the same treatment, because they still take a grid cell. A test should open the dialog from the manager's add cell, find a row by its title such as "日历", tap it, and check that the tab is placed.